On the edit-address screen, the province check leads to closing the page instead of opening the area picker. A successful update hands its "update_address_success" intent to startActivity rather than broadcasting it, so screens listening for the update probably never hear about it.

Right now the method named saveAddress in UpdateAddressPresenterImpl does what the area-picker entry point should do. It shows a toast and stops while view.getProvinces() is null, otherwise it calls view.closePage(). The name and the action are both wrong. I'm renaming it to loadProvinces and making the success path call view.showAreaPicker(). The null guard and the "数据初始化失败，请稍后再试" toast stay exactly as they are. That keeps the refusal before the posted showProvinces has run. The validating save logic probably needs to sit under saveAddress instead, matching what AddAddressPresenterImpl gets. I still need to check the rest of this file and the contract for that.

In the success callback, the intent carries action "update_address_success" and the address extra. It is passed to view.startActivity, which probably fails or does nothing useful. Sending it with view.sendBroadcast matches the add and delete flows. A test should pin three things: a null provinces list gives only the toast, a non-null list opens the picker, and a successful update broadcasts that action with the address before finish2.